The WeChat login flow has the WeChat OAuth endpoints for the access token and user info written inline as literal strings. These should be configurable from string resources, the same way the Weibo endpoints are handled in the login fragments. That keeps every third-party login address in one place and makes them easy to change per build.

WXEntryActivity builds two request URLs from hardcoded prefixes. One is the oauth2 access_token call, which gets appid, secret, grant_type and the code appended. The other is the userinfo call in fetchUserInfo, which gets access_token, openid and lang appended. The login fragments are moving their Weibo redirect and user-info URLs into string resources, so WeChat should follow the same pattern. I'll read each prefix with getString from a new resource, weixin_access_token_url and weixin_user_info_url, and keep the query-building code as it is.

One edge case is that the code appends "appid=" and "access_token=" directly. That means each resource value must end with the "?" that the old literals carried, and I need to define both entries in the strings file. fetchUserInfo runs on a worker thread, and as far as I know Activity.getString is fine there. A test should confirm that the final URLs match the old ones exactly.